RefererInterceptorFactory implements an interface with the unclear name a.b.c_2 and a method c(), so it doesn't match the Dagger factory contract the rest of the injection code is moving to. It should present itself as a standard Dagger Factory whose get() returns a fresh RefererInterceptor each call.

Right now RefererInterceptorFactory is a singleton that implements a.b.c_2. Its override c() delegates to newInterceptor(), and getFactory() hands out INSTANCE typed as c_2<RefererInterceptor>. The sibling factories are being switched to dagger.internal.Factory with get() as the provider method. If this class is left on c_2, callers that now expect Factory<RefererInterceptor> probably won't compile against getFactory(). Some siblings already had a typed get() and just drop the bridging c(). This class has newInterceptor() instead, so I'll rename the override from c() to get() and keep newInterceptor() as the helper. Renaming newInterceptor itself would clash with the Object-returning override.

The semantics stay the same. The instance is shared, and every get() still builds a new interceptor. I still need to find any callers of c() on this factory or of getFactory()'s old type and update them. A test should check that getFactory() returns the same instance twice and that two get() calls return distinct RefererInterceptor objects.